The new MB Way static QR code screen cannot build its data binding. Its layout, activity_mb_way_static_qr_code, has a binding class, but the app's data-binding mapper does not know the layout. Inflating it through data binding therefore gives no binding object, and the screen fails to open. The mapper should recognise this layout and its default tag, like every other screen in the app, and return the right binding. Lookups from tag to layout should resolve it as well. Existing screens must keep their current layout ids and behaviour.

DataBinderMapperImpl gives each layout it owns a local id from 1 to 41, with no gaps or repeats. Zero is reserved because the SparseIntArray lookup returns 0 for a missing key, and getDataBinder reads 0 as "not one of ours". The static block fills INTERNAL_LAYOUT_ID_LOOKUP, created with capacity 41, with one put per R.layout id. getDataBinder switches on the local id, checks the view's tag string and builds the matching BindingImpl. If the tag is wrong it throws IllegalArgumentException. InnerLayoutIdLookup.sKeys maps tag strings back to R.layout ids. It holds 45 entries: 41 default tags plus 4 sw600dp-land variant tags, which reuse the default layout id.

The cause is plain. R.layout.activity_mb_way_static_qr_code is not in the sparse lookup, so getDataBinder never reaches a case for it. The ActivityMbWayStaticQrCodeBindingImpl constructor is never called, even though that class exists and takes (component, view). The tag-to-layout map lacks its key too.

I'll give the layout local id 42 and append it after LAYOUT_TAXISTATUSLAYOUT. The current ids are roughly alphabetical, so putting it by name would mean renumbering every constant after it. That churn gains nothing and risks breaking the rule of no gaps or repeats. The comments explain what the numbers mean, so I'll update them in step. The doc comment moves to "1 to 42". The sparse array capacity and its comment move to 42, still one entry per layout resource. The sKeys comment moves to 46 entries against 42 layout ids.

The HashMap capacity is the one that needs checking, not just bumping. The comment says a requested capacity of 45 rounds up to 64 buckets, and with a 0.75 load factor that gives a resize threshold of 48. At 46 the capacity still rounds to 64 buckets, and 46 is under 48, so all entries still fit without rehashing. I'll update the wording to match rather than change the reasoning. The new layout has only a default variant, so it gets a single key, "layout/activity_mb_way_static_qr_code_0". No sw600dp-land key is added, and the count of variant tags stays at 4.

The tag string must match character by character in two places: the equals check in the new getDataBinder case and the key in sKeys. The new case follows the same pattern as its neighbours. It returns the new binding for the "_0" tag, and otherwise throws with a message naming activity_mb_way_static_qr_code and the received tag. The binding class includes include_card_loader, whose binding it casts to IncludeCardLoaderBinding. That include has to resolve through this mapper too. It is probably already registered for other screens, but I want to check before relying on it. The other files changing alongside, such as the helpers and the ePay API, do not touch the mapper's tables.

A test should inflate activity_mb_way_static_qr_code through DataBindingUtil and assert that it gets an ActivityMbWayStaticQrCodeBindingImpl with non-null toolbar, recycler and cardLoader fields. It should assert that getLayoutId for the new tag returns R.layout.activity_mb_way_static_qr_code. It should also check that a view with this layout id but a wrong tag raises IllegalArgumentException. Finally, a regression check should confirm that an existing layout such as taxi_status_layout still maps to id 41 and still produces its own binding.